When a page of the credit record list fails to load, the list shows "加载失败，请点我重试" at the bottom, but tapping that row does not reliably fetch the missing page again. The user is stuck with a partial history. Tapping the failure row should re-request the page that failed and append its entries. The riding record and my-trips lists have the same kind of gap.

The credit record screen, XinYongRecordActivity, uses a BaseQuickAdapter on R.id.mRecyclerView. It pages records 20 at a time, loading the next page when the user scrolls to the end. When that request fails, the last row becomes a TextView reading "加载失败，请点我重试". The retry path after a tap probably does not re-issue the failed page's request, or it asks for the wrong page. So the user stays stuck after one failure. I want the tap to go through the adapter's normal load-more-retry flow and ask for the same page number, not the one after it, so nothing is skipped or duplicated. The riding record and my-trips screens need the same treatment, and I will check each of their paging counters.

The test makes 24 credit entries. With the "type" "0" extra, the first page shows 20 of them. I break the session by putting "expired" in Hawk under "user_Session" and scroll to the end. Then I wait for the failure row, restore the real session, and tap that row. The data must reach 25, not 24. The extra entry is probably one the credit flow adds on its own, and I will confirm that against the fixtures. What the test pins down is that the count grows by the whole failed page after one tap, to that exact number.